The day-off dialog route in the profile navigation is registered but renders nothing, because its screen call is commented out while that screen was missing from the build. Now that the screen exists, navigating to this destination should actually show the day-off dialog, opening on the selection passed in the route argument.

Right now ProfileDayOffDialogDestination has a renderContent body that is empty in effect. Both the import of app.profile.dialogs.ProfileDayOffDialogScreen and the call inside renderContent are wrapped in comments noting the screen is "not in the build yet". So the route resolves, but the dialog draws nothing. With the screen now part of the build, I can restore the import and the call. The screen's parameter is named currentSelection rather than the startIndex the commented code used, so I pass navArgs.startIndex as currentSelection. I keep the nav argument itself named startIndex so the route and its IntArgType argument definition stay as they are for callers.

Other spots may have the same commented-out pattern and need a look. A test should check that navigating with a given startIndex renders the dialog with that value as the current selection.